The navigation listener callbacks in DefaultAMapNaviListener take parameters named `i` and `ints`, which say nothing about what they carry. Anyone overriding them, such as AMapView, has to guess. The parameters should say what they hold: a waypoint id, route ids, an error code. No behaviour should change.

DefaultAMapNaviListener is an empty adapter over AMapNaviListener, so subclasses such as AMapView only override the callbacks they care about. onArrivedWayPoint takes `int i`, onCalculateRouteSuccess takes `int[] ints`, and onCalculateRouteFailure takes `int i`. The doc comments already explain that AMapView answers the pending setPath from these, so the generic names are the only unclear part. I rename them to wayID, routeIds and errorInfo. I keep the parameter types and the empty bodies as they are. Java overriding matches on signature, not parameter names, so nothing about dispatch changes.

The same cleanup belongs in AMapView. Its onCalculateRouteSuccess override should use routeIds in the loop that looks up paths. onStartNavi should take naviType. The parameter routId, the local mRouteOverLay and the text and marker list fields can get clearer names too. Every use inside those methods has to follow its rename or the build breaks. No new test is needed beyond a successful compile. Route calculation should still answer setPath and draw the same overlays.